The reviews repository's `uploadProofImage` declares its parameters with unclear types: `MultipartBody.b_2` for the file and `okhttp3.internal.d_2` for the order and action fields. That makes the signature hard to read and ties it to OkHttp internals. It should use OkHttp's public multipart part and request-body types, matching what callers and the API layer probably use.

Right now `uploadProofImage` takes `file: MultipartBody.b_2` and `order`/`action` typed as `d_2`, which is imported from `okhttp3.internal`. It hands all three to `reviewsAPI.uploadProofImage` inside `safeApiCall` and returns `Result<Any?>` without reading the body. These names are unclear and don't state what the values are. The KDoc already calls them a file part and request-body fields, so the public `MultipartBody.Part` and `okhttp3.RequestBody` are the natural types. I'll change the signature to those and swap the internal import for `okhttp3.RequestBody`. The body stays exactly as it is.

The same cleanup is needed in the other repositories that use `d_2` for request bodies, such as the support repository's GST and FSSAI calls and the order-instruction repository's image parameter. Those should use `RequestBody` too, so callers build parts consistently. I still need to check that the `reviewsAPI` interface declares `MultipartBody.Part` and `RequestBody` for this call, so that everything compiles. I also need to check that callers construct these types. A test only needs to confirm the arguments reach the API unchanged and in order.